The result codes in SdkHelper are exposed through opaque getters like getCode0 and getCode3020. Callers such as the WeChat pay callback handler can't tell at a glance what each code means. Give these codes descriptive names so payment and login callbacks read clearly. Returned values must not change.

Right now WeChatPayEntryActivity reports a failed WeChat payment by calling onSuccess with sdk.getCode3020() and "微信支付失败". It reports success through onFinish with sdk.getCode0(). Only the message text says what those codes stand for. SdkHelper holds the codes as plain string fields named by their numeric value. Its constructor assigns "0" to code0, so that one is clearly the success code. For the rest, I'm taking the meaning from how callers use them: code3020 goes with the WeChat pay failure, code3010 with the QQ pay parameter check, code3011 with a null QQ pay response, code2 with "SDK没有完成初始化", code3 with "用户未登录", and code6 with the empty user info message.

So I'm renaming the fields and getters in SdkHelper in place, keeping the same string values. That makes this a pure rename. Another option was to add named aliases next to the old getters, but that would leave two names for every code. In this activity the calls become getWeChatPayFailedCode() and getSuccessCode(). Every other caller needs the same update, including LoginService, PayService and PayActivity, along with the PayActivity comment. Kotlin property access such as initService.code0 has to change as well. code7, code3001 and code3021 keep their names, because I'm not yet sure what they mean. A test should check that each renamed getter returns its old string, "0" for success in particular, and that the WeChat pay paths still send those values.